The profile screens' presenters and navigation middleware read interactor data through an inconsistent mix of names: LiveData-suffixed functions, bare properties, and separate userId, profileId and getUserId accessors. The matches presenter should use the same accessor vocabulary as the header, stats and user-options code, with no change in behaviour, so the profile code reads and evolves uniformly.

Right now the matches presenter emits started and then calls interactor.loadMatches(). In publishMatchesState it reads interactor.matchesLiveData().f() and returns without emitting when that is null. For an empty list on someone else's profile, it builds the title from the first word of interactor.userLiveData().f()?.fullName, falling back to "". It also passes interactor.getUserId() into each formatted match. The header presenter, navigation middleware, stats presenter and user-options presenter are moving to one shared vocabulary: getUser(), getSocialUser(), getSelectedSport(), isOwnProfile() and currentUserId. This file has to follow, so I switch to fetchMatches(), getMatches(), getUser() and currentUserId. I keep the unclear .f() accessor as it is.

The real risk is semantic. getUserId() here, and both userId and profileId in the middleware, now resolve to currentUserId. I still need to check that it returns the same id getUserId() did, because the stats presenter compares it against match players. The null, empty and first-word fallbacks stay the same. Tests should pin down several things. fetchMatches is called after started. A null matches value emits nothing. An empty list on another user's profile formats P3 with the first name, or "" when no user is loaded. Each formatted match carries currentUserId.